The probe management code has misspelled identifiers. Examples are "iniExcutor", the constant "RODEFKEYPATH" for the ProDefKey.json path, and similar slips in neighbouring classes such as "excutor", "apge", "mapHistor", "registedProbeData" and "destory". These typos make the code harder to read and to search, and they trip spell checkers and static analysis. Each one should be corrected to its plain spelling. Behaviour, thread names, file paths and the logic for startup retries and shutdown must stay exactly as they are.

In ProbeMgrService, the field iniExcutor is a single-thread pool named "ini". The bean posts its startup load to that pool, and the load sleeps SLEEP_TIME before each attempt. Later the same field is shut down with shutdown, awaitTermination with SLEEP_TIME, and then shutdownNow if the wait times out or is interrupted. The constant RODEFKEYPATH builds the path to module/ProDefKey.json under the app root, and setProDefKey passes it to readProDefKeyFromJson. Both names look like typos. "Excutor" is a misspelling, and "RODEFKEYPATH" has lost its leading P and has no word separators, unlike the other constants here such as STR_EXTERNALPROBEID and SQL_MSG.

I am renaming the field to iniExecutor and the constant to PRO_DEF_KEY_PATH, and I am keeping the value, the pool name "ini" and the order of the shutdown calls unchanged. PRO_DEF_KEY_PATH follows the ProDefKey naming and puts underscores between the words, which reads more clearly than a bare PRODEFKEYPATH. Both names are private, so the only references are inside this class. Every use has to change together: the execute call, the shutdown, awaitTermination and both shutdownNow calls, and the setProDefKey lookup. I am making the same kind of fix in the sibling classes. One of them is the public destory method in RpcProcessor, which is annotated @PreDestroy. Its callers, and any other names it touches, still need a look for references outside that class.

Nothing here should change at runtime. A compile is the main check. The existing tests should still pass, and those that cover loading ProDefKey.json at startup and shutting down the executor on destroy should pass without being edited.